In the habit screen, moving forward one week at a time can leave the "next week" button visible when the selected day is earlier in the current week than today. Tapping it then jumps into a future week, which should never be reachable. Next should hide once the current week is reached.

After the forward step adds seven days to selectedDate, the handler hides nextWeekButton only when today is on or before the selected day. That test works at the day level, but navigation works by week. If the new selected day falls in the current week but before today, for example a weekday earlier in this week, the check fails and the button stays shown. One more tap would then move into next week, which lies in the future. The existing comment's example of moving from the 1st to the 8th with today on the 10th and keeping next shown is exactly this case whenever those days share a week.

I keep the existing day comparison and add DateUtil.isSameWeek(todayProvider.get(), selectedDate) as a second reason to hide, then rewrite the comment to match. The day check still matters when the selected day lands after today. I need to confirm that isSameWeek uses the same week start as the week view, or the boundary will be off by a day. Any other place that sets the initial visibility of next probably needs the same rule, so I will look at those. A test should fix today mid-week and check three cases: a selected day earlier in the same week hides next, today itself hides it, and a day in the previous week leaves it shown.